The data-binding implementation classes compare variable and property ids against bare integers such as 2, 7 and 0. These numbers only hold as long as the binding id registry keeps its current order. If a variable is added or renamed in a layout, the ids can shift. Then setVariable silently returns false for the real viewModel or listener, or property-change handling marks nothing dirty, and views stop updating. The binding classes should stay correct when the id registry changes, for the dialog profile binding and its siblings alike.

In DialogProfileBindingImpl, setVariable treats variable id 7 as viewModel and returns false for anything else. setViewModel calls notifyPropertyChanged(7) before super.requestRebind(). The three change handlers, for the whole view model, ObservableBoolean follow and ObservableField profile, only set their dirty bits when fieldId is 0. The comments restate those numbers, so they repeat the same assumption. The numbers match the current ids of viewModel and the "all properties" id. Nothing in this class ties them to the registry, though, so a regenerated BR with a different order would break binding without any compile error.

The fix is to refer to BR.viewModel and BR._all and import com.nornetec.livevideocall.BR next to R. I keep the logic, the else branch and the dirty-flag bits (0x1, 0x2, 0x4, 0x8) as they are. I also drop the "7 is the variable id" wording from the setVariable comment so it no longer records a number that may change. The comment above the handlers still says "fieldId 0", so that wording likely needs a matching update. One option would be to keep the literals behind local constants, but that only moves the duplication. Using BR lets the compiler follow the registry. The same pattern applies to ActivityRandomCallBindingImpl, FragmentProfileBindingImpl, ActivityFollowerListBindingImpl, BottomSheetFilterBindingImpl and probably other binding classes, where listener (2) and viewModel (7) are handled the same way.

A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false. It should also check that a change on follow or profile with BR._all causes a rebind, while a specific property id does not. These checks should pass whatever numeric values BR assigns.